On the audio course page, leaving the page and coming back gets the player state wrong. When the page goes to the background the audio pauses and the play button goes back to its idle icon. On return, the audio starts again even if the user had paused it, and the icon no longer matches what is heard. Audio that was playing should carry on when the user returns. Audio that was paused should stay paused, with the icon right either way. Separately, checking course progress fails before any listening time has been recorded.

Right now onPause always sets bIsPlay to false, pauses the player and puts the post_three drawable on tv_dayseec_title. onResume then calls mediaPlayer.start() whenever a player exists, without looking at the flag. So a user who paused the audio gets it playing again after any trip away, and the icon says something different. The fix is to keep what the player was doing. In onPause I set bIsPlay from mediaPlayer.isPlaying() before pausing. The icon follows that flag, post_three if it was playing and product_add if not. onResume starts the player only when bIsPlay is set. I still pause unconditionally, since pausing a stopped player is harmless here. I only need to check that product_add is the paused icon the play button uses elsewhere.

The progress check reads the seconds played from SPFUtile, keyed by course_id plus memid. It passes that straight to Integer.valueOf. Before the first second has been counted nothing is stored, so the string is probably empty and the parse throws. I treat an empty value as 0 so the ratio comes out as zero and the under-90% path runs. A non-numeric stored value would still throw, but only numbers should be written there.

A test should open the audio course and press pl_jj to start playing. It then pauses and resumes the activity and checks the player is still playing. It presses pl_jj again to pause, cycles pause and resume once more, and checks the player stays paused.